The in-call presenter passes raw integers such as 268435456, 276922368 and 128 where Android intent and window flags are meant. A reader cannot tell which flags the SIM-account dialogs, the in-call intent or the screen-on toggle set without working out the bits by hand, and a wrong digit would go unnoticed. Related classes are getting the same clean-up. These call sites should use the framework's named flag constants so the intent is clear at a glance. The bit values, and so the behaviour, must stay exactly as they are now.

InCallPresenter builds several intents with opaque numeric flags. The smart glow chooser intent uses setFlags(268435456). The carrier-matching dialog uses addFlags(276922368). showSelectSimAccountDialog uses setFlags(276856832). getInCallIntent uses setFlags(277086208). The keep-screen toggle calls window.clearFlags(128) and window.addFlags(128). None of these have a problem at runtime. The cost is that no one can read them, and the same kind of clean-up is under way in other classes, where raw capability and visibility integers are being replaced with Call.Details, View and PackageManager constants.

To do this right, each number has to break down exactly into framework flags. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 276856832 is NEW_TASK plus 0x00800000, which is EXCLUDE_FROM_RECENTS, plus 0x8000, which is CLEAR_TASK. 276922368 is the same set plus 0x10000, which is NO_ANIMATION. 277086208 is NEW_TASK plus EXCLUDE_FROM_RECENTS plus 0x40000, which is NO_USER_ACTION. The 128 on the window is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I want to write these as ORs of the named constants rather than swapping in a single constant. A bitwise OR of disjoint flags produces exactly the old integer, and each flag the dialog depends on can then be read on its own. I am not changing setFlags to addFlags or the reverse, because setFlags replaces whatever flags were there and addFlags merges, so the calls stay as they are.

The trap is 128. It stands for different things in different APIs: GET_META_DATA in PackageManager, CAPABILITY_MANAGE_CONFERENCE in Call.Details, and FLAG_KEEP_SCREEN_ON on a window. Here it is a Window flag, so the WindowManager constant is the correct one. The surrounding logic stays untouched: when isEnable is true the code clears the flag, otherwise it adds it. Turning numbers into names must not rewrite that condition as well. Intent is already used in this class. WindowManager probably needs an import, and I still need to check that the file compiles with it.

Since the values are compile-time constants, the bytecode should match, and the risk is a decomposition mistake rather than a change in behaviour. A useful test would assert that the intent from getInCallIntent has getFlags() equal to 277086208. It would do the same for the select-SIM-account intent, checking 276856832, and for the carrier-matching intent, checking 276922368 when no prior flags are present. Another check would confirm that FLAG_KEEP_SCREEN_ON is added when isEnable is false and cleared when it is true. Pinning the old literals in the tests is what shows this is only a renaming.